The accompaniment seek observer no longer compiles against the current play view. The play view now exposes its binding and its ExoPlayer through getters, and the current-time label has been renamed. Seeking and the seek-preview time display need to work again.

Today the observer handles two events. On case 0, a CommonAccompanyPlayUiSeekToEvent, it writes the seek position, formatted as "mm:ss", into a time TextView. In every other case, a CommonAccompanyPlaySeekToEvent, it tells the player to seek to the event's milliseconds. It does both by reaching straight into playView's fields, binding.tvCurrentTime and player. The play view has since changed. Its binding is reached through getBinding(), the current-time view is now called mtvCurrent, and the player is reached through getExoPlayer(). So the old field references no longer resolve.

I only change how the observer gets to the view and the player. The event dispatch, the DateUtils formatting and the casts stay as they are. I could instead make the old fields visible again, but I prefer the getters, since they keep the view's internals private. I should check that getExoPlayer() cannot return null when a seek arrives, for example before the player is set up or after it is released. A test should confirm that a UI seek event sets mtvCurrent to the formatted time, for instance 83000 gives "01:23", and that a seek event calls seekTo with the same milliseconds.